The file I/O buffer misbehaves when reads and the background writer run at the same time. Two reads of the same block can both queue a look-ahead cache job. A block that turns out not to qualify for caching stays marked as pending and is never cached again. When a write finishes, it can drop pieces that arrived during the write, or get the buffered-byte count wrong. The buffer should hold every byte until that byte has actually been written, keep its byte count accurate, and allow a block to be cached again whenever no job for it is running.

Today `cacheFileIoWaiting` is a plain `HashSet` that reader threads and the cache job's completion callback both touch. The read path calls `contains` and then `add` as two separate steps. Two threads can therefore both see the block as absent, and both submit a cache job for it. Worse, the index is added before the code checks whether the previous, current or next block qualifies. When none qualifies, no job is submitted, and the only `remove` lives inside the job. The block stays marked forever, so later reads never cache it. My plan is to wrap the set in `Collections.synchronizedSet` and use the return value of `add` as the atomic check-and-claim. In the branch where no job is submitted, the index gets released again.

On the write side, `reduceAmountOfBufferedBytes` runs outside the `bufferedContentToWrite` lock, yet `amountOfBufferedBytes` is probably also changed by writers that hold that lock, so the subtraction can race. `removeWrittenContent` removes every piece that `allRanges` covers by length. That can also delete a piece added during the disc write if it happens to lie inside a written range, even though its bytes may differ from what was written. That would be data loss. The write works from `copy`, a snapshot of the list, so the accurate thing to drop is exactly the snapshot's pieces. Because new content is probably appended at the end, those are the first `copy.size()` entries. I'll clear that prefix under the lock, bounded with `Math.min` in case the list has shrunk, and move the byte-count reduction inside the same lock. Then `removeWrittenContent` has no callers and can go. I still need to confirm that nothing else removes or reorders entries between taking the snapshot and clearing, because the prefix approach relies on append-only growth.

`isInBuffer` walks `lookAheadCache` without holding its monitor, while other threads change it. I'll take that lock just for the lookup, and keep the `isSectionComplete` call outside it so the lock isn't held while metadata is queried.

Tests should cover these cases. Concurrent reads of one block submit exactly one cache job. A block whose neighbours don't qualify can be claimed again on the next read. Content appended during an in-flight write, including content overlapping a written range, survives and is scheduled for another write. `amountOfBufferedBytes` returns to zero after all writes finish.